The generated response adapters for our GraphQL queries and fragments depend on an `Adapters` helper in an internal package, `com.valsafen.android.internal.yj`. Its members, such as `a`, `b`, `c`, `a_4` and `b_4`, say nothing about what they do. Reading or checking an adapter means guessing which call means "object", "nullable", "list", "Int" or "String". We want these adapters to use the Apollo runtime's own public adapter building blocks instead. Parsing and serialization must behave exactly as they do today, and the query and fragment adapters should no longer depend on that internal helper.

Today every field in `MyScheduleAtCommunityLevelQuery_ResponseAdapter` goes through the `Adapters` object from `com.valsafen.android.internal.yj`. The comments in the file, together with the field types, let me work out what each member does. `Adapters.c(X, false)` turns a nested object adapter into a field adapter. `Adapters.c(X, true)` does the same for objects that a fragment adapter keeps reading after `__typename`, which is how `PageInfo` and `Node` are used. `Adapters.b(...)` makes the one nullable field, `response`, accept JSON null. `Adapters.a(...)` wraps the `nodes` list. `b_4` reads `totalCount` and `a_4` reads `__typename`, so they are probably the Int and String scalar adapters. I'm not sure where these names come from. They carry no meaning, and that is the real problem for anyone maintaining this code.

Apollo's `com.apollographql.apollo3.api` package already provides each of these operations under names that say what they do. It has `IntAdapter` and `StringAdapter`, plus the `obj`, `nullable` and `list` extensions. The buffered form of `obj(true)` matches what the fragment-reading objects need. I'll map `c(X, false)` to `X.obj()`, `c(X, true)` to `X.obj(true)`, `b(...)` to `.nullable()`, `a(...)` to `.list()`, `b_4` to `IntAdapter` and `a_4` to `StringAdapter`. The chained form also reads in the same order as the type: `Node.obj(true).list()` is a non-null list of non-null buffered `Node` objects. One option would be to keep the helper and give its members readable aliases. That would keep a dependency we don't need and put one more layer between the adapters and the runtime. Using the runtime API directly also matches the shape Apollo's own code generator produces.

The hard part is keeping nullability the same. Only `response` was wrapped in `b`, so only `response` gets `.nullable()`. `plannings`, `pageInfo`, `nodes` and the scalars stay non-null, so a null for any of them still fails to decode. The comment says that neither the `nodes` list nor its elements are wrapped for null. That means I must not add `nullable()` inside or outside `list()`. The `true` flag has to stay exactly on `PageInfo` and `Node`, because their `fromJson` reads `__typename` and then hands the same object to `PageInfoBisImpl_ResponseAdapter` or `SessionBasicInfoWithCommunityImpl_ResponseAdapter`. Without buffering, the fragment adapter would probably no longer see the fields it needs. The `toJson` paths must use the same adapter chains as `fromJson` so that round trips stay symmetric. The order in which fields are written stays as it is.

The same substitution applies to the other adapters that import this helper. These include `CommunityListQuery_ResponseAdapter`, `ProductConnectionImpl_ResponseAdapter` and `ProductConnectionWithEventImpl_ResponseAdapter`. Each needs its imports changed to the Apollo extensions it actually uses. For example, a file with no nullable field doesn't need `nullable`. Some comments still name the old helper. One in `ProductConnectionImpl_ResponseAdapter` describes the `Node` list in terms of `d.c(..., true)` and `d.a`. Those comments need a look so they don't describe calls that no longer exist. After that, I should search the project for any remaining references to `com.valsafen.android.internal.yj.Adapters`. I'd only consider dropping the dependency if nothing else uses it.

I also need to check that the Apollo runtime version in use exposes the `obj(buffered)` overload and these extension names from `com.apollographql.apollo3.api`. If it doesn't, the code won't compile.

A test should decode a representative `MyScheduleAtCommunityLevelQuery` payload, with several nodes and a page info, and check each field, including the fragment data merged under `Node` and `PageInfo`. Re-encoding that result should give equivalent JSON. The test should also check three cases: a JSON null for `response` gives `Data` with a null response, a null inside `nodes` fails to decode, and a null `nodes` list fails to decode. Similar decode and round-trip checks for the product connection and community list adapters would show that their behaviour is unchanged.